Code that needs the current foreground activity reaches it through several different paths and accessor names. Examples are AppUtils.getBaseApplication() with activityTracker, activityHolder or activityManager, and AppHolder with topActivity. These should all go through one consistent lookup that yields a FragmentActivity, so callers behave alike and are easier to maintain.

In ProviderFactory, case 6 reads the current activity through AppUtils.getBaseApplication().activityTracker.currentActivity(). If that is non-null, it shows the "slide" feedback through FeedbackManager. With no activity it shows nothing, and UNIT is returned either way. Other callers get the same thing through different routes: activityHolder, activityManager, activityStack, getActivityHolder().getCurrent(), and AppHolder's topActivity(). The spread makes the code hard to read and hard to change. I want every caller to use BaseApplication.instance().activityTracker.currentFragmentActivity(). That method returns the FragmentActivity type the callers need. It is better than choosing one of the existing wrappers, because each of those would still leave a different accessor in use somewhere.

The only change here is the lookup. The null check, the "slide" tag and the UNIT return stay the same, and I import com.android.absbase.ui.BaseApplication. The same switch is needed in ServiceFactory case 16, PremiumGate, LoginManager, and the slide, podcast and gallery features. A test should check that feedback is shown when an activity is tracked, and that nothing is shown and UNIT is returned when the tracker returns null.